Many activities, including PlanPrepareActivity, return the hard-coded number 78 from initVariableId to identify the data-binding variable for their view model. That number can silently go wrong whenever the generated binding IDs change. Each activity should refer to the view-model variable by its symbolic binding identifier instead.

Right now PlanPrepareActivity, like many other BaseActivity subclasses, answers initVariableId with the literal 78. BaseActivity probably uses this value to set the view model on the layout binding. The data-binding compiler assigns those IDs, so they can change whenever a variable is added or renamed. If 78 stops being the viewModel slot, the view model is bound to the wrong variable or to none, and nothing fails at compile time. The fix is to return BR.viewModel and import com.fendalio.mvvmlibrary.BR.

I am choosing the library's BR rather than the app's own generated BR. That assumes the viewModel variable is declared there and that its ID matches what the layouts use, which I still need to check. The same change has to go into every activity that returns 78, and I should search for any fragments that do the same. A test should confirm that each screen's binding receives its view model, and that the app still compiles against BR.viewModel.